The donate screen's lazy column content class, like several sibling list and item content classes, is written against opaque short-named base types and methods such as a6.k_2, z5.l_2, B0 and a6.j_2.e. Readers cannot tell what these are. They should be expressed with the standard Kotlin function types, invoke method and null-check helper so the code is readable and consistent.

LazyColumnContent currently extends a6.k_2 and implements z5.l_2. Its entry point is B0(Object), which casts the argument to the list scope i0_2. It guards that scope with a6.j_2.e(scope, "$this$LazyColumn") and then adds the donation items. Judging by the single argument and the "$this$LazyColumn" message, these are probably the Kotlin lambda base class, the one-argument function interface and the non-null parameter check, just under unclear names. I plan to switch to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter, importing them from kotlin.jvm. The item calls and their order stay untouched.

This is not a one-off edit. Sibling content classes such as PreferenceListContent, PreferenceLazyContent, RememberWindowSizeItem, AnimatedOverlayItem and OverlaySliderContent use the same pattern and need the same treatment. Three-argument items go to Function3. Casts to z5.l_2 or z5.q_2 at call sites become Function1 or Function3. Any caller that invokes B0 or k0 directly still needs a look. A test should confirm that invoking the class on a scope adds the same items in the same order as before.